When a session that has no category is added to My Timeline, opening the timeline fails. The row's category lookup comes back empty and the adapter crashes. Such talks should show on the timeline like any other, with a neutral light gray colour bar standing in for the missing category colour.

In MyTimelineAdapter, each row looks up the category through getThatCategory(category_id), takes Category.get(0).getColor() and passes it to Color.parseColor for the imgCatColor button background. A session without a category probably carries category_id 0, which matches no row. The list comes back empty and get(0) throws IndexOutOfBoundsException, so the whole timeline breaks over one talk. I treat id 0 as the explicit "no category" case and set Color.LTGRAY for it. Only for a non-zero id is the lookup result read with get(0) and passed to parseColor. I prefer this to quietly catching any empty result, because a non-zero id that points at nothing is still a data error and should not be hidden. I also update the comment on the talk lookup so it says the category lookup throws only for a non-zero id.

In ProgrammeTimelineTest I extend the existing flow. The test opens "Results of a dialysis outcomes trial" from the programme grid and adds it to the timeline with chkToTimeline. It then opens ActivityMyTimeline and asserts that the imgCatColor background is a ColorDrawable whose colour is Color.LTGRAY. That pins down both parts: the row renders, and it gets the fallback colour. This assumes the fixture data gives that talk's session no category.